The NetBeans 6 plug-in's NavigationTest is a near copy of the NetBeans 7.0 one. It has its own query helper, its own navigate helper and its own navigation test, and they drift apart: the 6.x version checks fewer places and only weakly checks the marker file. The 6.x module should run the same navigation and plug-in-server checks as 7.0. Those checks need to allow for where 6.x differs: it writes an empty marker file, and it lands on the method line rather than a line inside it.

Today the 7.0 NavigationTest does two things. It reads the marker file named after PluginServer.getPort() and checks that it starts with the handler class name. Its navigate helper pairs the reply with IdeSession.nextEditorLine("Hello.java"). The handler and innerNameLine are already protected static fields, so a subclass can override them. The port, though, is hard-wired to PluginServer.getPort(), and the marker check assumes a handler name is present. The 6.x module writes an empty marker file, so a subclass cannot reuse the test as it stands.

I'll make the port a protected static IntSupplier, defaulting to PluginServer::getPort, which a subclass can reassign in its @BeforeClass. A plain int would not work here because the port is not known until the session has started. I'll let handler be null to mean "the marker file is empty". The assertion will branch on that, and it will pass the marker text as the failure message so a mismatch shows what was actually written. The 6.x test then extends the 7.0 one. It sets handler to null and innerNameLine to 25, and keeps only its own popup-menu test.

I'm folding the reply-plus-line logic into IdeSession.shown(reply). The file-name parameter becomes a match on ".java line " instead of "Hello.java line ". The helper still skips a line equal to the previously shown one, which is why each place asked for must be on a different line; I'll say so in the navigate comment. The 6.x subclass should probably set ProfilerUiClient.v6 before any query runs. Tests should pin down the empty-marker case and the method line 25 for 6.x.